The shared camera settings base class no longer lines up with the CameraParameters interface it implements. Its accessors still carry names and enum types that the interface does not declare, for example flash, face detection, noise reduction, zoom, ISO, white balance temperature, focus position and the various thresholds. So the legacy settings code does not build, and values read from the device cannot be reported through the right getters. Every accessor should match the interface in name and type, keep its current behaviour and checks, and hold the legacy subclass's values in the correct slots.

Most accessors in AbstractCameraSettings carry @Override, so each of those has to match a declaration in CameraParameters. The interface has probably moved on, and the class has not kept up. Its methods still use the old vocabulary: setRecording, getSensitivity, setRotation, setFlashEnabled, setZslEnabled, setVideoStabilized, getColorEffect, getFocusDistance, toFocusArea, getBrightness, getContrast, getSaturation and so on. Some types are also crossed. getColorEffect returns a FlashMode. The flash-mode accessors work on NoiseReductionMode. getStabilization returns StabilizationMode. The legacy CameraSettings subclass writes this.flashMode = StabilizationMode.OFF, which tells me the flashMode field has to hold a StabilizationMode and be exposed as the face-detection mode. The stabilization field holds NoiseReductionMode and is exposed as getNoiseReductionMode.

I am renaming the methods to the interface's names: setWaterMaskEnabled, getPhotoFormat, get and setExposureIndex, setAeLock, setAwbLock, setRecordingHint and isRecordingHint, get and setFlashMode (FlashMode), get and setFaceDetectionMode (StabilizationMode), setMaxFaces, getNoiseReductionMode, get and setZoom, toSensorRect and toViewRect, setOisEnabled and isOpticalStabilization, getTorchSources, isBinningMode, getExposureTimeThreshold, getIsoRange, getHdrIsoThreshold, getLowLightIsoThreshold, get and setIso, get and setWhiteBalanceTemperature, and get and setFocusPosition. Three field types change to match: flashMode becomes StabilizationMode and stabilization becomes NoiseReductionMode. exposureMeter becomes a ColorEffect, since the subclass fills it from colorEffectFromString. The ExposureMeterMode import goes and ColorEffect comes in.

I am keeping the protected field names on purpose, even though many now read oddly next to their accessors, such as rotation behind getExposureIndex and saturation behind getFocusPosition. The obvious alternative is to rename the fields too. But the subclass, and probably other code, writes these fields directly. A second rename would widen the change and make it easy to miss a write. I update the subclass to assign to the existing inherited fields: zoom goes to focusDistance, exposure compensation to rotation, the AE and AWB locks to flashEnabled and zslEnabled, manual CCT to contrast, diopter to saturation, and the initial quality to faceDetectionLevel. Field naming can be cleaned up separately. While I am here I also import Util.CameraLog and call CameraLog directly, which shortens every warning call without changing any message text.

The behaviour has to survive the rename unchanged. setMaxFaces still accepts only 1 to 100, logs anything else and keeps the previous level. setFocusMode still throws on null before it assigns. isBinningMode is true only for BINNING. getIsoRange returns a fresh Range, or null when none is set. getTorchSources returns a copy of the list. toSensorRect and toViewRect still return null in the base class. The preview-size path still refuses changes once locked and warns on null.

Beyond this class, every caller of the old names has to move, and that still needs a look. The CommandHandler already calls isRecordingHint to decide whether it is in video preview. The subclass checks videoStabilized before it resets the video parameters, so the recording-hint flag and that field must stay tied together. Any other implementors or callers of CameraParameters need the same renames, and I will rely on the compiler to find them.

A test should set and read back each renamed pair and check that the values land in the fields the subclass expects. For example, setFlashMode followed by getFlashMode should return the FlashMode that the legacy reader stores in colorEffect. The test should check that getFaceDetectionMode returns OFF after the initial read and that setMaxFaces accepts 1 and 100, rejects 0 and 101, and keeps the prior value. It should check that getIsoRange does not return the stored instance and that isBinningMode is false for every mode other than BINNING.